Analytics event reporting in the app currently goes through AnalyticsUtils, and call sites use several method names for it (onEvent, report, track). Move every click or toggle event report onto StatisticUtil with one uniform onEvent call, so events are recorded consistently. Event names and when each event fires stay as they are.

In this activity, the delete button's click handler calls doDeleteUser() and then reports AnalyticsEvents.DELETE_USER through AnalyticsUtils.onEvent with a null second argument. Elsewhere in the app the same kind of report is made with AnalyticsUtils.report or AnalyticsUtils.track. I want a single reporting entry point, StatisticUtil.onEvent. Here the change is small: swap the import for cn.lorbevio.base.utils.StatisticUtil and change the call. The event constant, the null argument and the order after doDeleteUser() stay the same. I keep this a mechanical swap instead of adding a wrapper around AnalyticsUtils, because a wrapper would leave two names for one job.

The other call sites need the same edit. That covers SendPwdActivity, ChangePWActivity, AboutActivity, InstallGatewayActivity, UserInfoActivity and GestureSettingActivity, among others. Where a site used report or track, it becomes onEvent too. Any leftover AnalyticsUtils import will break the build, so I need to search the project for remaining references. I should also confirm that StatisticUtil.onEvent accepts a null second argument. A test should check that tapping delete still records DELETE_USER exactly once.